The "NO_TRANSFORMER" sentinel is typed out as a bare string literal in several places. That includes the JmsResponse constructors and the byte-response factory methods, the response builder, and the transformer check that rejects any result not carrying the sentinel. The producer and the checker only agree because the same characters are spelled the same way everywhere, and that is fragile. A typo in any one copy would make valid transformed responses fail with an error. I want a single shared definition that every side refers to, so they cannot drift apart.

Today JmsResponse passes the literal "NO_TRANSFORMER" in several places. These are the convenience constructors that take a text or an Object, the no-class-name overloads of base64BytesResponse and printableCharactersBytesResponse, and the factory that wraps a ready jakarta message. JmsResponseBuilder.build() stamps the same literal. JmsResponseTransformer compares transformed.jmsResponseTransformerClassName against that literal and, on a mismatch, formats an error message that quotes it. Nothing ties these strings together, so the contract between build() and the transformer check rests on copies staying identical.

I will give JmsResponse a public constant NO_TRANSFORMER and refer to it everywhere. Inside JmsResponse the bare name is enough. The builder and the transformer use JmsResponse.NO_TRANSFORMER. Putting the constant on JmsResponse makes sense because that class owns the jmsResponseTransformerClassName field. I keep the value exactly "NO_TRANSFORMER" so the behaviour does not change. Any serialized responses or user-written transformers that still set the literal string by hand keep passing the check, because the comparison is still by equals. JmsResponse extends an SDK class with the same simple name. I should probably check that the parent has no field of that name that would shadow or clash with it. The transformer refers to JmsResponse unqualified, so I also need to make sure it resolves to this subclass and not the SDK one. Other places in the project may still hold the literal, and I should look for them.

A test should build a response through JmsResponseBuilder.build() and through each convenience constructor and factory. It should then assert that jmsResponseTransformerClassName equals JmsResponse.NO_TRANSFORMER and that the transformer check accepts the result. A second case should set some other class name and assert that the error message quotes both the constant and the wrong name.